The events plugin's startup reads and writes the last app startup version code, and it saves the selected environment key. It calls the lessons preference store by names that the store does not offer today. The plugin should store both values in the lessons preferences without a duplicate copy of either setting.

Today LessonsPreferenceStore holds a lastAppStartupVersion property and an environment property. Callers elsewhere, the events plugin's start and the plugins' environment sync, address these under other names: lastVersionCode, setEnvironment and saveEnvironmentKey. I don't want a second stored field for either value, because two copies of the same setting could drift apart. So I'll add thin forwarding members: a lastVersionCode property whose getter and setter delegate to lastAppStartupVersion, and a setEnvironment(key) that assigns environment. saveEnvironmentKey delegates to setEnvironment.

One catch is that a Kotlin var named environment already produces a JVM setter called setEnvironment(String). A function with that name would clash at the JVM level, so I'll give it @JvmName("storeEnvironment"). Kotlin callers still use setEnvironment, but Java callers probably need a look. A test should pin down two things. Writing lastVersionCode must be visible through lastAppStartupVersion, and the reverse must hold too. Both environment setters must leave environment equal to the key they are passed.